In PoolThreadFactory.newThread, the local variable holding the thread name under construction is called "append". That name says nothing about what the value is, which makes the method harder to read. It should get a clear, descriptive name. Behaviour stays exactly the same.

Inside a synchronized block on the factory, newThread builds a StringBuilder from namePrefix and the current threadNumber, then increments the counter under the same lock. Outside the block it passes the builder's string to the Thread constructor together with threadGroup, the runnable and a stack size of 0L. The variable holding that builder is called "append", which echoes the method it was built with rather than what it holds. A reader has to trace back to see that it is the thread's name. Calling it "name" makes its role plain where it is declared and where toString() is used.

This is a rename only, kept within this one method. I am not turning the variable into a String or moving the declaration, because the locking, the increment order and the later daemon and handler settings should all stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests that check generated names as prefix plus a sequential number should still pass unchanged.